Navigation across the app's feature screens still runs on the in-house navigation.Router and navigation.ScreenHolder types. Screens and their DI components should use the Cicerone library's Router and NavigatorHolder instead, so that the whole app shares a single, standard navigation stack.

Right now DepartmentsComponent imports navigation.Router and navigation.ScreenHolder. It exposes networkClientProvider as a DaggerProvider<Router> and cacheStoreProvider as a DaggerProvider<ScreenHolder>. The flow fragments it serves, such as DepartmentsInfoFlowFragment, inject a router and a holder of those same types. If I move the fragments to Cicerone's NavigatorHolder but leave this component alone, the provider types no longer match what the fragments expect, and the Dagger graph breaks. So the component has to change in step with the fragments. For Router the field type stays the same in the source and only the import points elsewhere. For the holder, ScreenHolder becomes NavigatorHolder.

I am swapping the types in place and keeping the existing field names, not renaming the providers. That keeps the change mechanical and matches the Chat, Launch, Login and Cart components, which move the same way. Some modules still need a look, because they probably bind the old types and must provide the Cicerone instances instead. The old navigation package may be left with no users. A build of the DI graph plus a smoke test that navigates into the departments flow would pin down the behaviour.